The declaration stripper and the CommonJS module transformer each decide separately whether an `export default` is followed by a named function or class declaration. The two copies can drift apart. Then one pass keeps a declaration as a statement while the other treats it as an anonymous value, and the output for the same source disagrees. Both passes should share one definition of a named default declaration.

In the `default` branch, `TypeScriptDeclarationStripper` blanks the text from `export` up to the value. If the value is not a named declaration, it writes `void` over the start so the expression still parses as a statement. That check lives in its own private `isNamedDeclaration`. It skips an optional `async`, requires `function` or `class`, steps past a `*`, and then wants an identifier start that is not `extends`. `TypeScriptCommonJsModuleTransformer.declaredName` opens with the same `async` and keyword scan and returns the name, or null for any other form. So the same question is answered twice. Any fix to one copy, such as a new keyword or a generator edge case, silently skips the other. Rather than keep the copies in sync by hand, I widen `declaredName` from private to package-private and have the stripper test `declaredName(source, mask, value) == null`. The stripper already has `source` at hand. Then I drop `isNamedDeclaration` entirely.

I still need to confirm that `declaredName` treats `class extends Base` and `function*` as the old helper did, because any difference changes where `void` is written. Tests should pin `export default` over named and anonymous functions, classes, async functions, generators, a class with `extends`, and plain expressions. Both passes should agree on every case.